The music part of the app does not build cleanly against the current song model, music utilities and device-audio reader. Downloading a track is typed as taking and returning a possibly missing song, and loading local tracks uses a play-list accessor that does not match. Music browsing, preview and download should compile and work together.

Today downloadMusic takes a Music? and returns a Music? through suspendCoroutine around musicUtils.downloadMp3. A download always concerns a real song and, on success, hands back a song. The nullable types only push null checks onto every caller, and probably clash with what downloadMp3 expects. I'll make both the parameter and the result non-null Music. This matches MyMusicController, whose onRemove callback now also takes a non-null Music. Any caller that still holds a Music? has to check for null before it calls downloadMusic, and I need to review those call sites.

The local-list loading calls AudioManager(application).getPlayList(). AudioManager probably exposes playList as a Kotlin property, so I'll read it as a property. The check on ::_listLocal.isInitialized stays, so the list still fills only once. A test should check that downloadMusic resumes with a non-null Music whose audio points at the local file. It should also check that a second load does not add the local tracks again.